When a download ends with a fail reason other than the generic failure value, its task entry stays in the download task cache for good. Finished downloads, whether they succeed or fail for any reason, should be dropped from the cache. Paused downloads must stay cached so they can be resumed.

Right now, in the download result path, I look up the task with mDownloadFileTaskCache.findTask(transactionId) and report it through sendDownloadResult. The entry is only removed when result equals OPTION_STATE_SUCCESS or OPTION_STATE_FAILED. Pause keeps the entry on purpose. Every other fail code also keeps it, and the comment says so, but nothing ever comes back for those entries. They stay in the cache and probably build up over time.

I'm flipping the check to remove the task whenever result is not OPTION_STATE_PAUSE. I could add the extra fail codes to the existing condition one by one, but that list would need updating each time a new reason appears. Treating pause as the only state that keeps the entry covers all of them. One risk is a non-terminal state besides pause reaching this path, since it would now be removed too. I still need to look at which values reach this path. A test should check that a pause keeps the task findable, and that success, OPTION_STATE_FAILED and some other fail reason all remove it after sendDownloadResult is called.